The wallpaper pack list screen has fallen out of step with the rest of the settings and customize code. It calls navigator and card APIs that the other screens no longer use: opening a page by route, a preview card with title, subtitle, countLabel, isActive and isDownloading parameters, a thumbnail helper and a variant-count label. Bring the list in line with the shared pieces so that picking a pack group opens its variants page, and so the cards look and behave like the other pack cards.

The list pane currently hands the tapped group to `navigator.openPageRoute`. Each group is drawn with `ThemePackPreviewCard`, using `PackPreviewThumbnail(group.thumbnail, ...)` for the preview and `variantCountLabel` for the count. The neighbouring variants pane is moving to `LocalSettingsNavigator` with `push` and `pop`, typed `SettingsRoute` entries, `PackCard` and a `ThemePreviewImage(thumbnailUrl, packName)` composable. The list needs to use the same vocabulary. Otherwise it stays tied to names the rest of the settings code is dropping.

For navigation I push `SettingsRoute.WallpaperPackVariants(it.id)`. Passing only the group id matches `WallpaperPackVariantsPane(groupId)`. That pane already looks the id up in the list state and then in the repository, and shows a header with a back action when the id is unknown. I don't keep a route helper that takes the whole group object, because the variants pane itself pushes typed routes by id. For the card, I switch to `PackCard` and map the parameters across: name, description, badge, selected, loading. The badge uses `packCountLabel(group.variants.size)`, which is the label the variants header now uses too. The preview is `ThemePreviewImage(group.thumbnailUrl, group.name)`. The downloading rule stays the same: a card shows as loading while any of its variants is in `downloadingPackIds`. List cards are never marked selected.

I also need to import `SettingsRoute`. `WallpaperPackGroup` probably needs a `thumbnailUrl` property. That, and the shape of the `SettingsRoute.WallpaperPackVariants` constructor, still need a check. A test should pin down three things. Tapping a group pushes the variants route with that group's id. The badge reflects the variant count. A group with any variant downloading renders as loading.